Our code uses home-grown function interfaces such as UnaryFunction, BinaryLambda, Action, DelayedAction and UnitValue. Code typed against the standard Kotlin function types and Unit cannot accept or pass these lambdas directly, so interop breaks. They should use the Kotlin function types throughout.

HighWordMapper extends AbstractFunction and implements UnaryFunction. It holds a UnaryFunction delegate, takes one in its constructor, and copies it into a local inside invoke before switching on mode. Mode 0 applies the delegate to the high 32 bits and puts the result back there. The class only relies on a single-argument invoke returning Object, which is exactly what kotlin.jvm.functions.Function1 provides. So I can swap UnaryFunction for Function1 in the implements clause, the field, the local and the constructor parameter, and import Function1. The mode dispatch and bit handling in invoke stay as they are.

I could keep UnaryFunction as an adapter over Function1, but callers such as StateActionHandler, AspectScaleBlock, DelegatingLayoutMeasurer and ProcessingUi are moving to Function1, and a wrapper would only add allocations and casts. Related replacements belong to the same sweep: UnitValue becomes Unit, BinaryLambda and SuspendFunction become Function2, Action becomes Function0, and DelayedAction becomes Function3. Every remaining reference needs a look so that no cast fails at runtime. For HighWordMapper, a test should check that mode 0 changes only the high word through the delegate and leaves the low word alone.